The third charts screen, a SoundCloud track search, is wired to HTTP, logging and app-state names that no longer match the rest of the app. The shared HTTP helper now takes the standard OkHttp callback types. The application's flag for the trailing spacer row under the mini player has a new name, and the main activity's close method for this screen has changed. As a result the fragment no longer fits the project. It should compile against the current APIs and keep its behaviour: load tracks, append the spacer row while the mini player is showing, handle failures, and return on back.

Right now loadTracks builds the search URL, logs it through a_2.a, and passes HttpHelper.enqueueGet an anonymous f_2 with two overloaded a methods. One takes (e_2, z) for the response and one takes (e_2, IOException) for failure. These names are unclear. HttpHelper.enqueueGet now expects an okhttp3 Callback and readBody takes an okhttp3 Response, so this fragment has to follow. I'm implementing onResponse(Call, Response) and onFailure(Call, IOException) on Callback. The bodies stay as they are: JSON parsing, filling items, the detached-activity checks, and the empty-text handling on failure. Charts2Fragment is getting the same treatment, and I want the two fragments to stay parallel.

Logging moves from a_2.a to Logger.log with the same message strings. The trailing null entry was gated on BaseApplication's showPlaceholderItem, which is now called ready. Its meaning is the same: once a song plays the mini player shows, and lists keep an invisible last row clear of it. So this is a rename, not a logic change. The adapter still has to treat the null item as the spacer.

The back button called mainActivity.closeCharts3(). I'm switching it to closeSongListFragment(). I still need to check that MainActivity actually has that method and that it closes this fragment the same way, and also that closeCharts3 has no other callers left. I'm not adding a wrapper that keeps the old names alive. The rest of the app is moving to the real OkHttp types, and a wrapper would only keep the unclear names around. A test should cover three things. A successful response fills items and appends null only when ready is true. A failure leaves earlier items in place. Back closes the screen.